The licenses screen under My Account does not build: its logger and type-token imports point to packages that are not among the project's dependencies. It should compile using the project's real logging and Gson libraries, so the open-source dependency list can be parsed and shown again.

This fragment imports `logging.AppLoggerHolder` and `typetoken.TypeReference`, and probably neither resolves against any library the app declares. The name `AppLoggerHolder` appears in many other files under different unclear package prefixes, all broken in the same way. Gson is already imported here, so the type token belongs to `com.google.gson.reflect.TypeToken`, and Timber is the logger the rest of the code is moving to. I'll bind both with import aliases (`Timber as AppLoggerHolder`, `TypeToken as TypeReference`). The class body then stays as it is. Renaming every call site would also work, but it means more churn for the same result, and the aliases match what the other files are getting.

I still need to check that each `AppLoggerHolder` call exists on Timber's API. I also need to confirm that `TypeReference` is used as an anonymous subclass whose `.type` feeds Gson, because Gson's `TypeToken` constructor is protected. The Timber dependency in the module's build setup needs a look too. A test should confirm that the module compiles and that the licenses JSON parses into a non-empty list of `OSSDependency`.